The test helper can only start the app and tap views. That is not enough to test the Applications tab the way a user drives it: tapping rows in the app list, checking which screen the app opens next, and restarting or pausing the launched activity. A launch may also run the periodic update check, which gets in the way of tests that are not about updates. Tests need helpers for these steps, so that the installed-apps scenarios can be written without duplicating Robolectric plumbing in every test.

Right now `launch()` resolves the MAIN/LAUNCHER activity, builds it with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The caller gets the `Activity` but has no handle on its lifecycle. The new installed-apps test wants to keep the controller, so it can pause, resume or recreate the group activity. Returning the `ActivityController<? extends Activity>` from `launch()` gives it that. The other way would be a second launch method beside the old one, but that duplicates the launcher resolution. The existing callers, `Start` and `StartTest`, just need `.get()` appended, and their behaviour stays the same.

Tapping a list row through the existing touch helper is unreliable, because rows may be off-screen or not laid out. So I'll go through `ListView.performItemClick`, which is what the item click listener actually receives. I pass a row view from the adapter, the position, and `getItemId(position)`, then idle the main looper so posted work runs. One catch: `getView(position, null, list)` makes a fresh row rather than the one on screen. Listeners that read the view argument will see an unattached view. That is probably fine for the app's listeners, but it needs a look.

To check where a tap leads, the test also needs the next started activity. A thin wrapper over the application shadow's `getNextStartedActivity` returns that intent, or null. To keep the update check out of launches, I write the "update" shared preferences before starting: `init` false, `update_method` 0, and `update_last` set to now. That should look like an earlier run this month. I'm inferring these keys' meaning from the app's update code, and that needs confirming. Tests should pin down that no update dialog appears and that a row tap starts the expected intent.